Many server tests each carry the same hand-written loop that copies the node's "config" directory into a fresh temp directory before pointing jeus.config.home at it. The copying should live in one shared place so the tests stay short and any fix to the copy applies everywhere.

Right now ConnectorPoolControllerTest walks the "config" directory with Files.walk. For each entry it resolves the relative path against a temp directory made by Files.createTempDirectory("config"). Directories get created and files get copied. MessageBridgeServerTest, WebtControllerTest, WebAdminTest, JMSConsoleTest, ClassFTPServiceTest, NodeSnmpAgentTest and JeusadminConsoleTest repeat the same loop word for word. EngineContainerProcessTest has its own static copy helper. All of these tests already depend on ServerTestSupport, so that is the natural home for a shared copyConfig. I'd rather put it there than in some other class, and better than having one test's helper borrowed by the rest.

EngineContainerProcessTest wants a temp directory named "jserver-config", so I also need an overload that takes the target directory. Once the loop is gone, the java.nio.file.Path and Files imports in this file have no other users and can go. Other files that still edit XML keep Files.

The existing catch (Exception e) in this file still covers whatever the helper throws, and the tests probably need a look to confirm they still start.